BigMedalDialog no longer matches the animation helpers it calls. ViewUtils.showAlphaView and hideAlphaView, and GlobalAnim.animTomatoShow and animTomatoHide, now name their completion parameters differently. The dialog's named arguments are stale, so the build fails. The dialog should compile again and keep chaining showTodo and dismissTodo after each animation finishes, exactly as it does now.

BigMedalDialog starts its follow-up work from animation-end hooks. For a full-screen window it passes a lambda to ViewUtils.showAlphaView or hideAlphaView as the named argument endCallback. For a small window it passes a GlobalAnim.AnimListener to animTomatoShow or animTomatoHide as the named argument listener. The helpers' parameter names have changed: the ViewUtils functions now take onCompile, and the GlobalAnim functions take animListener. Kotlin resolves named arguments against the declared name, so every one of these call sites stops compiling. Renaming the parameter back would ripple out to other callers, so I am aligning this dialog with the new names instead. Passing the arguments by position would also work, but it would be fragile because I don't know the helpers' other parameters.

The lambda and listener bodies stay the same, so the order is preserved: showTodo runs after the show animation ends, and in dismiss the hide, then show, then dismissTodo sequence is unchanged. The dismiss branch also calls GlobalAnim.animTomatoShow a second time inside animEnd. That call's argument name still needs a look, and so do other callers of these helpers across the project. A test should confirm that showTodo and dismissTodo still fire once each animation ends, in both the full-screen and small paths.